The screen that shows how many times an app has been opened gets the ordinal wrong past the first few: 21 appears as "21th" and 22 as "22th". The suffixes should follow normal English rules, with 11 to 13 taking "th". Showing the screen again should also not queue a second delayed jump.

Right now showOpenTimes compares getSortOrder() against exactly 1, 2 and 3, so every other count gets "th". That is right for 4 through 20 but wrong for 21, 22, 23, 101 and so on. I'll read the sort order into a local once and branch on the last digit with order % 10. The teens need an exception through order % 100, so 11, 12, 13, 111 and 112 keep "th". A lookup of a few special numbers would not work here because the counts have no upper bound. The comment needs rewording to match the new rule.

The same method ends with handler.postDelayed(this, 1000L). If showOpenTimes runs again before that fires, two callbacks end up pending and run() is called twice. Calling handler.removeCallbacks(this) just before posting keeps at most one pending. The add-app dialog has the same kind of fix in onDismiss. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.